The storage mapper contract names its two directions toStorageModel and toEnterpriseModel, which read awkwardly and make call sites wordy. Rename them to a shorter, symmetric pair (toStorage / fromStorage) across all mappers, including the QualeNor supplier mapper, with mapping behaviour left exactly as it is.

The QualeNor mapper overrides the two StorageMapper methods. Writing always builds a StoredContactModel.Contact.Supplier. Reading returns null unless id, name, logoUrl and a non-empty contactInfo are present, and it skips incomplete entries. Nothing about that logic changes. I only rename the overrides to toStorage and fromStorage so they match the renamed interface. The other mappers (ZentaRel, Place, Actionable, TripItem, Survey, CurrencyRate, TransportRegionPreference, CustomFilter) get the same rename. I keep the parameter names and the nullable Supplier? input here, so the signatures differ only in the method name.

Because these are overrides, the interface and every mapper must change together, or compilation breaks. Callers in repositories and tests probably still use the old names, so I need to search for them and update them too. No behaviour should shift. Existing tests should pass once renamed. For this mapper I want coverage of null for an incomplete supplier and of the contactInfo of [null] case, which yields an empty list.